In the screen for adding a new featured item, the typeface loaded from the bold font asset is stored in a local variable called `robbob`. That name says nothing about what the variable holds, and every label, input, and the proceed button that gets the bold font refers to it. A reader has to trace back to where it is created to learn that it is the bold typeface. Please give it a descriptive name so the setup code reads clearly. The screen must look and behave exactly as it does now.

The setup code in `AddNewFeaturedItem` creates three typefaces from the asset manager: `techno`, `lavande`, and one from `fontBold` stored as `robbob`. The last one is applied to the title, description, price, time, currency and location labels, to `currencyView`, `locationInput`, `attachLabel`, and to `proceedButton`. The other two take their names from their fonts. `robbob` is unclear and does not say that it is the bold face, so each `setTypeface(robbob)` call is hard to read at a glance.

I'll rename the local to `boldTypeface`. It matches the `fontBold` source it is built from, and it describes what the typeface does rather than naming a specific font file. Naming it after the font file would break again if the asset changed. The variable is a method-local, so the rename only touches its declaration and its uses inside this block. No field, layout, or other class can depend on the name. The `Typeface.createFromAsset` call stays as it is, and every widget keeps the same typeface assignment.

There is nothing to change elsewhere for this variable. I should still check that no other local in the same method is already called `boldTypeface`, or the compile will fail. I should also scan the rest of the method for a stray `robbob` reference past the section I'm editing. A test doesn't add much for a pure rename. The check that matters is that the build compiles and the screen still renders those labels, inputs and the proceed button in the bold font, with `techno` and `lavande` untouched.